Checking whether the active controller is Siemens reads as a function call, `system.isSiemens()`, across the expression evaluator, the suggestion engine, the mirror syntax parser and the instruction library. It is a plain, side-effect-free fact about the selected CNC system, so it should be read the idiomatic Kotlin way, as a property: `system.isSiemens`. Every caller should be moved over so the codebase uses one spelling. The Siemens and FANUC behaviour must stay exactly as it is now: operator sets, function support, delimiter rules and error messages.

Today the evaluator branches on `system.isSiemens()` in many places. `looksLikeExpression` uses it to pick the operator token list. `parseExpression` uses it to choose between `parseSiemensComparison` and `parseFanucComparison`. `parseUnary` allows `NOT` and `B_NOT` only on Siemens. The function dispatch uses it for the ABS delimiter rule, for rejecting ATAN2 and POT on FANUC, and for the wording of the ATANT error. The comparison-operator reader uses it to pick between the symbolic `==`, `<>`, `<=`, `>=`, `<`, `>` and the FANUC mnemonics `EQ`, `NE`, `LT`, `LE`, `GT`, `GE`. Each of these asks one yes/no question about a value that is fixed for the whole evaluation.

The problem is not a wrong result. It is that the check is written as a method call for something that has no arguments and no side effects. In Kotlin, a cheap, stable Boolean like this reads better as a property, and the `is` prefix already makes it read like one. With the parentheses, a reader can wonder whether the call does real work. I want one spelling everywhere, so I am changing the declaration itself and not adding a second, alias accessor. Two ways of asking the same question would only spread further.

Where `isSiemens` is defined on `CncSystem` needs a look before I touch it. It is probably either a member function or an extension function. Either way I turn it into a `val` with a getter that keeps the current logic exactly, so every branch in the evaluator sees the same answer as before. I could also compare against the Siemens enum value inline at each call site. I reject that, because it scatters the definition of "Siemens" across files, and any future Siemens variant would have to be found in every one of them.

Once the declaration changes, the old call form no longer compiles, so every caller has to move in the same step. In this file that covers the token list, the comparison dispatch, both unary operators, the ABS checks, ATAN2, POT, ATANT and the operator list. I also know of `CncSuggestionEngine` (the END alias filtering), `ProgrammableMirrorSyntax.parseMode` (G51.1/G50.1 against MIRROR/AMIRROR) and `InstructionLibrary`. That last one uses the check for the excluded frame-selector and CALL ranges and for skipping names after `$`. Other files probably call it too, and the compiler will point them out. If any Java code calls it, the Kotlin getter for an `is`-prefixed property keeps the `isSiemens` name, but I still want to check those call sites.

For edge cases I only need to confirm that nothing is inverted when the parentheses come off. Negated uses like `!system.isSiemens` in the ABS, ATAN2 and POT checks and in `parseMode` must keep their negation. Operator precedence is unaffected, since `!` and `&&` bind the property access the same way they bound the call. In `parseUnary`, short-circuiting still means `consumeSiemensUnaryOperator` only runs on Siemens, so FANUC input never has `NOT` consumed as an operator.

The existing tests should pass unchanged, and they should cover the system split. FANUC ABS with `(` should fail with "FANUC 的 ABS 必须使用方括号", and Siemens ABS with `[` should fail with "SIEMENS 的 ABS 必须使用圆括号". ATAN2 and POT should be rejected on FANUC, and ATANT should give the message that matches the system. On Siemens, `B_NOT 0` should give -1, and `<=` should be read as one operator. On FANUC, `EQ` and its siblings should work. The mirror parser, the END suggestion and the `$P_UIFR` keyword skipping should each keep their current per-system results.